The focus screen has several display bugs when channels are switched or refreshed. A slow reply for a channel the user has already left can land in the channel now on screen. A refresh that returns no rows still leaves the old rows visible. After a one-picture headline, the page indicator stays hidden for later multi-picture headlines. A recycled list row can show an image for the wrong address. Each screen should show only its own channel's current data.

In the paging task's onPostExec, the code acts on every reply it gets. It clears `list` and fills it without checking whether `index` still equals `currentIndex`. So a late answer for 精选 can overwrite the 国内 rows. I return early when the indices differ, before isRefreshing is reset, since a newer request owns that flag. When `clear` is true, `list.clear()` runs but no adapter is notified. If the reply has no rows, nothing probably refreshes the ListView afterwards, so stale rows stay on screen. I notify mAdapterFocus when currentIndex is 0 and mAdapterFocus is non-null, and mAdapterOther otherwise, guarding it for null. The point container is set INVISIBLE when there is one picture but never set back, so I add the VISIBLE branch.

For images, the tag records the address a view wants, and an async load presumably checks it before setting a bitmap. setViewImage(int) and the cached-bitmap path leave the old tag in place, so a pending download can still overwrite a reused view. I clear the tag for resource images and set it to the value on a cache hit. Tests should check three things. A gated late reply for the left channel must not change the other list's titles. A refresh answered with an empty result must take the old rows off the screen. The indicator and image behaviour is probably worth covering too.